The address book requests (the group list, the contacts of a group, and the third request further down) are launched with a different start entry point than the app's other background tasks. They should start through the standard task start method, so they behave like every other task.

Right now AddressBookDao fires its three network tasks with start3(). Two are requestAddressBook, which uses AddressGroupTask with index 12291, and the group-detail request, which uses AddressBookTask with index 12292 and a groupGuid. The third is an anonymous-listener task around line 195. Each one sets ownerUserGuid from MOABaseInfo.getUserGuid() first. The name start3 does not say what makes it different from start(). It is probably a leftover variant on the task base class, and other files are likely changing it or dropping it. I want these calls on plain start(), so the execution path matches the rest of the code and the odd entry point can go away.

I keep the construction, the listener cast, the indices and the field assignments as they are, and change only how each task starts. Callers elsewhere that still use start3() need a search, and so does any override in IndexedBackgroundTask subclasses. A test should check that each request still delivers its result to the listener with the matching index, 12291 and 12292, and that the third request reaches its listener.